The two text watchers on the refuelling form, the one for the unit price field and the one for the fuel volume field, are hard to read. Their parameters and locals carry meaningless names like paramEditable, str1, str2, d1 and d2, so a reader has to trace each one to tell which holds the price and which the mass. The same goes for the callback arguments. I'd like both watchers to use names that say what each value is, so the validation and total calculation can be reviewed at a glance. Behaviour must stay exactly the same.

The price watcher reads the edited price from the Editable and the mass from activity.oilMassEdit. Only when both are non-empty does it parse them and act on the price. A price in (0, 10] makes it write the rounded product into thisPriceText. Any other price shows a toast and clears both thisPriceText and priceEdit. Parse failures are swallowed. The volume watcher is the mirror image: it reads mass from the Editable and price from priceEdit, and caps mass at 200. With names like str1 and d2, which one means price flips between the two classes, and that is exactly the confusion I want to remove.

I'll rename by meaning rather than position. The constructor argument becomes activity. The Editable becomes s. The strings become priceText and massText, the doubles price and mass, and the caught exception e. For beforeTextChanged and onTextChanged I'll use the conventional TextWatcher argument names: s, start, count, after for the first and s, start, before, count for the second. That way someone who knows the Android interface sees the familiar signatures. I won't restructure the logic in this pass. The redundant length() >= 0 checks stay, and so do the swallowed exceptions and the multiplication order inside each class, because mixing cleanup with behaviour changes would make the rename harder to verify. The existing comments already describe the behaviour in terms of price and mass, so they now line up with the names.

The main risk is swapping a pair by accident, for example parsing massText into price. In the price watcher, price must come from the Editable and mass from oilMassEdit. In the volume watcher, mass comes from the Editable and price from priceEdit. I'll check each parse and each bound against the right variable. Both classes get the same treatment so they stay symmetric.

A test should pin down the unchanged behaviour. A price of 6.88 with a mass of 45 should show "310". A price above 10 or not above 0 should clear both fields. A mass of 50 at price 7 should show "350". A mass above 200 should reset the fields to 0.